The purchase manager still uses raw, untyped collections. The response-code message map is a bare Map, and the SKU list from a purchase is a bare ArrayList. Reading from them needs casts, and the compiler warns about unchecked use. The acknowledge and consume failure paths also read the response code a second time into a near-duplicate local. This is the same cleanup going on across the SDK's event and ad helpers. The class should be typed and the casts should go, with no change to what callers receive.

Right now `responseMessages` is declared as a raw `Map` and built with a raw `HashMap`. So `getResponseMessage` pulls the value out as an `Object`, falls back to "unknown" when the code is absent, and casts the result to `String`. `getFirstSku` stores `purchase.getSkus()` in a raw `ArrayList` and casts the first element to `String`. None of this is wrong at runtime, because everything put into the map is presumably a string keyed by an int response code. But the casts hide that contract, and a bad put elsewhere would only fail at the cast.

I'll type the field as `Map<Integer, String>` and build it with the diamond. Then `getResponseMessage` can return the ternary directly, and the `int` argument autoboxes for `containsKey` and `get` just as it does now. I keep the `containsKey` check instead of switching to `getOrDefault`. That way the behaviour for a missing code stays exactly "unknown" and I don't depend on an API level question. For SKUs I declare the local as `ArrayList<String>` and drop the cast. The null and empty guards stay, so an empty purchase still yields "". I need to check that the billing library's `getSkus` really returns a string list, so the assignment compiles without a warning.

In the two failure branches after acknowledge and consume, the code declares `responseCode2` from `billingResult.getResponseCode()`. The method already has a `responseCode` in scope for its success check. I'll reuse that one, but I need to confirm it was read from the same `billingResult` in both methods. If it came from somewhere else, reusing it would change which code gets reported to `onPurchaseEvent`. The success branches stay untouched.

Other files move the same way: `AdEventNames`, `KeywordConfig.getBaseKeywords`, the format and VPN helpers in `AdEvents`, and `ApsAdHelper`. Any callers that cast elements from those lists may now have redundant casts worth removing. A test should pin down three things. `getResponseMessage` returns the mapped text for a known code and "unknown" for an unmapped one. `getFirstSku` returns the first SKU, or "" for an empty list. A failed acknowledge or consume reports the billing result's own code along with its message.